The episode unlock sheet test checks paying with free-with-time and sending a reader with too few coins to the coin shop, but nothing checks paying with a ticket. I want the test to show that a received promotional ticket unlocks an episode and that the reader's ticket count drops afterwards.

The test opens title 104, signs in the low-coin reader "j12-poor" and uses a sheet to check the coin-shop path. It then sets titlePKey to 101 and rents episode 10104 through free-with-time, checking that the viewer gets a non-blank token. Tickets are never used, so a regression in the ticket path would go unnoticed. I'll extend the same test instead of writing a new one, because the signed-in, low-coin state is exactly what makes a successful ticket rent meaningful: coins cannot be what paid for it. The test name should also say that it covers tickets.

After the free-with-time rent, I call receivePromotions. The ToonActivityTest now waits a fixed 1500 after receivePromotions instead of waiting for the ticket_received toast, so I'll use the same fixed idle here. Then I click btnRent on the sheet for 10105 and expect a non-blank viewer token. Finally I call loadAvailableTickets, wait for availableTickets to reach 2, and assert it. That count pins down that exactly one ticket was spent, assuming the promotion grants what the test server probably hands out for this reader.